The commodity edit screen builds its cost and count text in a roundabout way, with a throwaway StringBuilder per field. Other screens have similar one-use temporaries. This clutter makes simple number-to-text display harder to read. The fields should be set directly, and the visible output should stay the same.

In setData, the cost and count fields are filled with new StringBuilder().append(value).toString(). That allocates a builder only to turn a single value into text. String.valueOf says the same thing directly. For a primitive or a boxed number it gives the same text as appending that value to an empty builder. For a null object both probably produce "null", though I still need to check what getCost and getCount return. So the label and the editable count should look the same as before.

I'm keeping the setText calls where they are and touching nothing else in setData. The classify lookup and the image list stay as they are. The same cleanup belongs in the home dialog's count field and in the other single-use temporaries elsewhere. A check should confirm that opening an existing commodity in edit mode still shows the same cost and count strings, including decimals and zero.